The web view screen (CommonWebViewActivity) refers to its layout, views and the "no network" string by raw integer resource IDs. Those numbers only line up with the current generated resource table. Any change to resources, such as adding a string or a view, can silently shift the numbers. Then the screen inflates the wrong layout, finds the wrong views or crashes. We want the screen to refer to every resource symbolically, so it keeps working as the resources change, without altering its behaviour today. Several other screens and adapters have the same problem and should get the same treatment.

Right now CommonWebViewActivity passes bare integers everywhere a resource is needed. setContentView gets a layout number, and each findViewById call for the title, web view, progress bar, navigation buttons, top and bottom bars, error view and error text gets a view number. setText on the error label gets a string number in two places, the network check in onCreate and the retry path in onClick. The onClick switch is keyed on the same integers, and onDestroy looks up the container FrameLayout by number before removing the web view. None of these carry meaning for a reader, and all of them break as soon as aapt assigns different IDs.

The fix is to swap each literal for the matching R.layout, R.id or R.string field, chosen so that it names the same resource the number points at today. I am not renaming views or touching layouts here. Doing that would mix a behaviour change into what should be a pure readability and robustness change. Some of the resolved names look unrelated to a web view screen: R.id.id_alarm_set_time for the GestureWebView, R.id.warning_header for the top bar, R.id.weather_page_loading for the error view, R.id.noter_detail_pager for the container and R.id.scene_hot_back for the close button. Why those IDs were shared this way is unclear. Still, they are the resources the current numbers resolve to, so I keep them and leave any cleanup for a separate pass.

The onClick switch needs care. Java requires case labels to be compile-time constants. R.id fields in an application module are static final ints, so they work as case labels. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain. For now the switch can stay as it is. R.id.weather_page_loading serves both as the errorView lookup and as a case label. The activity registers itself as the error view's click listener, and tapping it re-checks connectivity. R.id.scene_hot_back is both looked up for its listener and handled as a case, so those pairs must resolve to identical fields.

I also need to confirm that R resolves in this file. The adapter and guide view classes get an explicit import of com.ralrazo.UI1.R. CommonWebViewActivity probably either sits in that package or already imports it, but that needs a look before building. The same replacement goes through the other classes that use raw IDs. SceneActivity uses them for its click handlers, login tip and default avatar. NewsCardAdapter uses them for its layouts, view holders and placeholder drawable. GuideView uses them for its last page and image placeholders. Further files follow the same pattern.

Edge cases are mostly about mapping mistakes. If I pick an R field whose value differs from the old literal, the code still compiles and fails only at runtime. The result is a ClassCastException on a cast, a null from findViewById, or a click that falls through the switch. The onDestroy null check on the FrameLayout hides a wrong ID there, which would quietly leak the web view from its parent instead of crashing.

For verification, a test should launch the activity and assert that the title, web view, progress bar, four navigation buttons, both expandable bars, error view and error text are all non-null and of the expected types. With connectivity off, it should check that the error text equals the common_web_no_network string and that tapping the error view keeps it visible. Tapping back, forward, reload, retry and close should each reach the right branch, and destroying the activity should detach the web view.